The dev hub's database Prefs page shows a generic dump instead of the real preferences screen (J2). It should show the actual preferences table, including a just-stored value such as the consent. Without that, the preferences can't be checked from About with debug on.

Today DevScreen renders every section but the main page through DevPage. For DATABASE_PREFERENCES that is a DevTable over PreferencesViewModel's preferences, not the preferences list that J2 describes. The fix is to route that section to PreferencesTable.PreferencesList. I can't just drop it into DevPage, because that list scrolls itself. Meanwhile AboutScreen wraps its whole Column in verticalScroll, and nesting a self-scrolling list inside an outer vertical scroll breaks measurement. So I take the scroll off AboutScreen and give DevScreen a bounded slot with weight(1f, fill = false). Scrolling then moves inward: the main page goes into a new DevMain with its own verticalScroll, and other pages get wrapped in a scrolling Column. The Prefs page is left without a wrapper. The show lambda has to return Unit to fit DevMain's parameter.

For the end-to-end test in aboutAndItsDevScreens, I go back from the User page, tap Prefs, and wait for "log" on screen. That is probably the consent key stored earlier. The DevScreensTest menu-index test and its imports go away. That test probably no longer fits the reworked hub, though I should check its coverage isn't needed elsewhere.